Tapping a point on the map sometimes shows an average speed of Infinity or NaN. This happens when less than a whole second has passed since the start, for example at the first point or after a fast tap. The average speed should read 0 instead, so the display never shows a broken number.

In the tap listener, `elapsed` is `mcSec - past`. `avgSpeed` is `1000.0 * total / (Math.round(elapsed) / 1000L) * 3.6`. The divisor is a long integer division, so any non-negative elapsed time that rounds to under 1000 drops to 0. Dividing a double by zero does not throw. It gives Infinity, or NaN when `total` (`passedDist + segmentDist`) is also 0, and that value goes straight into `avgSpeed`.

I could divide by `elapsed / 1000.0` as a double. That would change every average that is already shown, because the current formula counts whole seconds only. So I keep the whole-second divisor and guard it. When `Math.round(elapsed) / 1000L` is greater than 0, I use the current formula. Otherwise `avgSpeed` is 0.0. The guard also covers a zero or negative elapsed time. I also extend the comment to say that under one second the value is 0.

A test should check three things. An elapsed time under one second, with or without distance, gives 0.0 and not Infinity or NaN. Exactly one second gives a finite value. Two seconds gives the same result as today. Wherever `avgSpeed` is formatted or shown still needs a look, to make sure 0 displays sensibly.